The account store's user-server lookup has no test. Its reply lists servers by type, 1 for the user centre and 2 for data collection, and the app depends on telling them apart. Nothing currently catches a change that sends the wrong request, loses the result code, or mixes up which entry carries which type and URL. I want a test that locks in the request and how the reply is read.

fetchUserServer posts a request with FUNC UserServer and reads the result code through ResponseParser. It turns each SERVER element into a LoginCredentials and puts them under "list". The fields are reused in a way that is easy to misread: the TYPE attribute lands in account and the URL lands in platform. The reason for that naming is unclear, so a test is the right place to pin it down before anyone "tidies" it. I'll use the test class's existing serve helper and captured request, as the neighbouring tests do. I won't stub the parser, so the whole path from the XML reply to the returned map runs.

The test serves a reply with code 0 and two SERVER entries, TYPE 1 and TYPE 2, on distinct local ports. It asserts that the request contains <FUNC>UserServer</FUNC>, that "code" is "0", and that the first entry has account "1" and the TYPE 1 URL in platform. It also asserts that the second entry has account "2", which shows that document order is kept and the types don't collapse. Reading "list" needs an unchecked cast to List<LoginCredentials>, which is acceptable in a test. That also means importing List and LoginCredentials. The second entry's URL and a non-zero reply code could be checked later, but the type mapping is the main thing to pin.